The authentication plugin's loading test only looks up the login header-bar extension and touches its bar and popup. It never checks what the button shows. The test should render the header button and assert that it shows a "Log In" entry when nobody is signed in. That way a broken or empty button fails the test.

Right now the first test finds the single WindowHeaderBarExtensionEntity whose key is WindowHeaderBarKeys.loginProfileButton and just evaluates header.bar and header.popup. That proves the extension is registered, but nothing about what it renders. The test also ties itself to frontend layout types. I'd rather drive it through the host harness: call bar() to render the header button, then assert on shown.lines. With no restored user, that should be exactly listOf("[1] Log In").

The harness's bar() and shown helpers probably already exist in this test class. I need to confirm they render the login button entry in that numbered form. Once the entity lookup goes, the two frontend layout imports become unused and should be dropped. The rest of the test stays the same: the owner map for "log-in-to-JBA" and "manage-licenses" and the actionList ids. The key thing for the test to pin down is the signed-out label, so that a regression in the restore logic shows up.